The progress accessors are named for things they don't hold. The accessor the lesson router reads as "daily correct" actually returns the number of words learned on each of the last seven days. The same mismatch affects the neighbouring accessors for daily totals, score, question count and streak. Anyone reading the routing rules or the progress screen gets the wrong idea about what drives them. I want every caller to use names that say what the data really is. Routing decisions must stay the same, and existing saved progress files must keep loading.

Today the router decides which lesson to open partly from ProgressData.instance.getDailyCorrect()[0], treating index 0 as today. The no-lesson branch and the three mixed branches (Lesson4Activity with one or two parts, Lesson5Activity) require that value to be at least lowThreshold. The two fallback methods send the user to Lesson0Activity when it is below lowThreshold and to MainActivity otherwise. The constructor comment also says every method reads getDailyCorrect()[0], which is why ProgressData.load(context) runs first. The name suggests a count of correct answers, but the array holds words learned per day. Its sibling, reached through getDailyTotal, holds words mastered per day.

The obvious fix would be to rename the private fields themselves, since dailyCorrect, dailyTotal, totalScore, questionCount and streak are all misleading. ProgressData is Serializable, though, and its field names are part of the saved file. Renaming them would probably break reading progress users already have. So the fields keep their stored names. The accessors get honest names instead: getDailyLearned, getDailyMastered, getLearnedCount, getMasteredCount, getWordCount and getLevelProgress. A comment on the fields explains why the two sets of names differ. Constructor parameter names can change freely because they are not stored.

For this router the change is purely a rename at each call site, plus the comment above ProgressData.load. The comparisons stay as they are: >= lowThreshold in the routing branches and < lowThreshold in the fallbacks. Index 0 stays today's slot, and lowThreshold and highThreshold are computed as before. The accessor returns the backing array itself, and tests write through getDailyLearned()[0] and then save. Keeping the same array reference matters, so the new accessor must not return a copy.

Other callers have to move together with this. LearnFragment reads today's count for its goal check. It fills chart type 1 from the learned array and chart type 2 from the mastered array. It shows the word, mastered and learned counts, and it compares a learned-count snapshot in its periodic refresh. MainActivityTest and BackgroundTasksTest use the old accessors too. I still need to check the project for any further users of the old names, since none can be left behind.

Tests should pin down that routing behaviour is unchanged. With today's learned count at 0 the start button opens a new-words lesson, and at 100 it leads to the oops dialog. A saved file should load back with the same level progress, learned count, today's learned and mastered values, and per-type stats, so that the stored field names are shown to still work.